The setup-guard base activity still relies on unclear compat internals. Its static block touches a delegate set and flips an opaque flag, and it checks setup through a keyboard-status helper. Screens should still send users back to setup until our keyboard is both enabled and selected. They should do it through the project's regular AppCompat base and the shared keyboard checks, so the code is readable and consistent.

Right now SetupGuardActivity extends compat.BaseActivity. Its static initializer reads CompatDelegate.activityDelegates into a local that is never used, then sets g1_2.a to true. The meaning of that flag is unclear. Judging by the sibling LEDSimpleSetupActivity, it probably enables loading vector drawables from resources. checkSetupComplete asks KeyboardStatus.isEnabled and isSelected. If either is false, it starts LEDSetupActivity with flags 335544320.

I'm replacing the static block with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), the same as in LEDSimpleSetupActivity. The dummy delegate-set read goes, because it did nothing useful. The class switches to base.BaseActivity, which simply extends AppCompatActivity. The checks become KeyboardUtils.isKeyboardEnable and isKeyboardActivate. The first matches our package name in the enabled input method list. The second requires the default IME id to start with our package name followed by "/". A null setting counts as not selected. That prefix check keeps a package whose name merely starts with ours from passing. The redirect logic and intent flags stay as they are. KeyboardUtilsTest should cover a foreign keyboard, ours enabled but not selected, and ours both enabled and selected. Other users of compat.BaseActivity and KeyboardStatus still need a look.